Panels like the H.323 inspection list still take the separate context wrapper in their constructors, while the rest of the UI is moving to the main application object. The H.323 panel should accept that same object so every panel is built the same way.

Today H323InspectionGroup takes a TabPage and an AsaContext, imports AsaContext, and hands the context straight to the ClassMapListPanel constructor along with the "h323" key. Many other panels, including AclTablePanel, IdsPolicyPanel, TftpPanel and ActivationKeyPanel, are switching their constructor parameter from AsaContext to ManagerApplet. If this panel keeps the old type, it stops matching the others and will probably break once its superclass expects the new type.

The fix is to change the parameter and import to ManagerApplet and leave the body alone. Wrapping or converting the value here would only add glue that the other panels do without. The super call, the "h323" key and the wizard-mode note in the Javadoc stay as they are. I still need to check that ClassMapListPanel accepts a ManagerApplet. I also need to update every place that constructs this group so it passes the applet. A test should build the panel with an applet and confirm it still comes up in wizard mode with the h323 inspection type.